Submitting homework or sending student homework feedback can crash the app when the network request fails, because the error is never handled. A failed request should be logged and should not bring the app down, so students can keep working when connectivity is poor.

In the model, both homeworkStudentFeedback and submitHomework build a Retrofit observable, apply RxUtil.rxSchedulerHelper(), and call subscribe with only an onNext action (callback or action1). In RxJava 1, subscribing with a single Action1 means any onError, such as a timeout, an HTTP error or a parse failure, ends up as an OnErrorNotImplementedException. That is thrown on the observer thread and probably kills the app. The fix is to pass a second Action1<Throwable> to subscribe in both methods and log the throwable with KLog.e.

I could widen the model interface so callers get an error callback, but that changes HomeWorkContract and every presenter that uses it. For now, logging is the smallest change that stops the crash. The catch is that callers get no failure signal, so any loading state they show may hang until they are given an error path later. A test should feed an erroring observable into each method and check that no exception escapes and the error gets logged.